The amount-in-words conversion (`TextUtil.digitUppercase`) sometimes drops a cent. For example, 1.13 comes out with 贰分 instead of 叁分, so the result should be 壹元壹角叁分 but is not. Amounts written in Chinese capitals have to match the figure exactly. Separately, the multi-style text builder mishandles null entries in its text list. A null entry should count as empty text so that the following styles stay aligned.

The fraction loop in `digitUppercase` gets each digit as `Math.floor(n*10*Math.pow(10, i)) % 10`. Because a double like 1.13 multiplied by 100 lands just below 113, floor gives 112 and the 分 digit becomes 2. The comment promises that further digits are cut off, not rounded, and binary floating point can't deliver that. Adding a small epsilon before flooring would be fragile and could round up values like x.x99. Instead I'll build a `BigDecimal` from `String.valueOf(n)`. That string is the shortest decimal that identifies the double, so it matches what the caller wrote. Then `movePointRight(i + 1).longValue() % 10` truncates exactly. `n` is already made non-negative by `Math.abs`, so truncation toward zero is the floor I want. `BigDecimal` also parses the exponent form `String.valueOf` uses for large values, and the "整" fallback when no fraction digit is nonzero is unchanged. A test should assert that `digitUppercase(1.13)` returns "壹元壹角叁分".

In the span helper, the loop appends `text` to `totalText` unconditionally but already treats a null entry as length 0 for the span ranges. Depending on the builder type, appending null either inserts "null" or fails. Either way, later size and color ranges become misaligned. Appending "" for null makes the text agree with the lengths already computed.